On the leaderboard screen, the high-density layout sizing applies only to devices whose display density is exactly 4.0. Other devices at 3.5 or above fall through to the full-height branch and get the wrong layout. Every device with density of 3.5 or more should get the high-density sizing.

In LeaderBoardFragment the density check is `density == 4.0 && density >= 3.5`. The equality test makes the range test redundant, so only an exact 4.0 enters the branch. That branch builds RecyclerView.LayoutParams from 100% of yourDeviceHeightInPx and 85% of yourDeviceWidthInPx. Real densities such as 3.5 or 4.5 skip it and land in the full-height branch, which is probably not what was meant. The comment above the check openly describes this behaviour. I am dropping the equality test and keeping `density >= 3.5`, and I am rewriting the comment to match. Replacing the equality with a range check also avoids comparing floats exactly.

The same broken check appears in ArticleFragment and in ScoreKeeperMatchesFragment, so I am fixing those in the same way, along with ArticleFragment's comment. Other screens using this density-bucket pattern probably need a look too. A test should pin down that densities of 3.5, 4.0 and 4.5 all take the first branch and that 3.0 does not.